When cropping the profile picture on the personal page fails, the user gets no feedback. The crop error result is read and then nothing happens, so the screen looks unchanged and the user cannot tell that the avatar update failed. A short failure message, "裁剪失败", should be shown instead.

In PersonalFragment's onActivityResult, the crop branch handles a successful result. When resultCode equals UCrop.RESULT_ERROR it only calls UCrop.getError(data) and throws the returned Throwable away. Nothing reaches the user, so a failed crop looks the same as doing nothing at all.

The fix I want is a toast in that error branch. The project already has ToastUtils.showMyToast, which takes the fragment's mActivity and a message, so I'll import it and show "裁剪失败" there. That keeps the notice in line with the rest of the app and avoids building a dialog for one message. I'll leave the getError call as it is. The success path and the other cases in the switch stay the same.

The sibling PersonalFragment in another file has the same silent error branch, so it gets the same import and toast. A test could deliver a RESULT_ERROR crop result and check that the toast text is "裁剪失败".